The composable bodies in this code, starting with rememberMainContentState and the buffer-time settings screen, call their trace start/end hooks through a ComposeTrace helper rather than the Compose runtime's own tracing entry points. Their composition trace events should go through the runtime's standard tracing path, so recomposition traces from these screens show up like those from any other composable.

Today rememberMainContentState asks ComposeTrace.isTraceInProgress() and then calls ComposeTrace.traceEventStart with key 536495822, the incoming flags i, -1 and a source-location string, and at the end calls ComposeTrace.traceEventEnd under the same check. The Compose runtime exposes these same operations on ComposerKt in androidx.compose.runtime, which is the usual place such calls go. I'm pointing the calls there and adding that import. I keep every argument exactly as it is: the key, the flags, the -1 and the location text. That way the events keep their identity and start/end pairs stay matched. I'm not touching the remembered state or the AppStateStore default.

The buffer-time settings screen has the same pattern twice, once in the grid lambda and once in the screen body, so it changes in the same way. Other files probably call ComposeTrace too and need a look. Once nothing uses the helper it may be possible to drop it, but I need to confirm that first. A test should check that each start has a matching end when tracing is on, and that nothing is emitted when it is off.